The command classes that extend JsCommand reach their host through accessors with a stray "2" suffix: getWebView2(), getContext2(), getController2(), log2(), execute2(). These names say nothing about what they return. The view accessor, for instance, hands back the FzView container, not a plain WebView. Command authors have to remember these odd names, and the code reads as if there were a second, competing set of accessors. The accessors should have clear, conventional names, and every command should use them. Behaviour must stay exactly as it is today.

Every JsCommand subclass gets its environment from the base class. OpenInternalWindowCommand uses getWebView2() in ten places. It calls removeView on the adapter after the delayed callback, on load error, and when a URL with a hash comes in. It reads the host's left, right, top, bottom, width and height to fill in missing placement edges and to compute margins. It also calls getWebView2().getHost() to build the base URL for loadDataWithBaseURL. It reads display density through getContext2(). The other commands follow the same pattern: VideoPlayer, ScreenSizeController, SetGlobalController, UdidRequestController, ApplyBundleAction and WebViewSnapshot use getWebView2, getContext2, getController2 and log2. ApplyBundleAction also calls execute2 on a WebViewSnapshot.

The problem is only naming. The "2" suffix gives no meaning, and getWebView2 hides the fact that it returns an FzView, which offers addView, removeView, getChildCount and getHost. I will rename these to getFzView(), getContext(), getController(), log() and execute(). In this file that means replacing getWebView2 with getFzView and getContext2 with getContext. The margin arithmetic, the density scaling and the placement defaults stay exactly as they are. I keep logWithError, since it already has a sensible name.

I considered keeping the old names as deprecated aliases forwarding to the new ones. That adds surface and leaves the confusion in place. Every caller is inside this codebase, so renaming them all together is cleaner. The risk is collisions. JsCommand probably extends or wraps something that already defines getContext() or log(). If it does, the rename could override or shadow an inherited method with a different meaning. I need to check the base class hierarchy before relying on those names. This matters most for execute(), which may clash with an existing execute signature on the command class. WebViewSnapshot also calls getSecondaryWebView(), and I leave that name alone.

Other files have to change at the same time. The JsCommand base class needs the renamed definitions, and every subclass needs updating: VideoPlayer, ScreenSizeController, SetGlobalController, UdidRequestController, ApplyBundleAction, WebViewSnapshot, and any others that use the old accessors. The code will not compile until all of them are updated. That is useful, because the compiler will find any call site I miss. GlobalStorageManager.Callback2 also carries a "2", but it is a separate interface and belongs to a different cleanup.

Behaviour should not change at all, so existing tests should pass unmodified. For this command, a test should check that the placement margins come out the same. One case should give only left and width and confirm that right is derived. Another should give no edges and confirm they default to the FzView's bounds divided by density. A test should also confirm that onLoadError and the user_click path still detach the adapter from the FzView.